The log-collection task class `c` keeps its state in fields named `a`, `h`, `e`, `f`, `c_2`, `d`, `b_3` and `g`, even though its constructor takes well-named parameters (manager, level, startDate, endDate, name, tag, upload). Reading the background and completion methods means constantly mapping letters back to meanings. The fields should carry names that match what they hold, with no change in behavior, so the class can be read and maintained.

Right now the constructor copies its arguments into single-letter fields: the manager goes into `h`, the level into `b_3`, the date range into `c_2` and `d`, name and tag into `e` and `f`, and the upload flag into `g`. The background method builds a `.logcache` directory under `h.b_3.getExternalFilesDir(null)`, configures an `a` builder with the level, and stores the result in field `a`. The completion method checks that `a` exists, queues `h.new c(e, f, a, g)` on `h.a_3`, and calls `b.access$4700(h, 0L)`. The field `b_3` is especially confusing because the manager also has a `b_3` member, and the local builder of type `a` sits next to a field named `a`.

I'll rename only the fields and their uses within this class: `logFile`, `manager`, `name`, `tag`, `startDate`, `endDate`, `level`, `upload`. I'll leave the outer `b`, its members `b_3`, `a_3` and `access$4700`, and the builder type `a` alone, because renaming them reaches beyond this file. The fields are package-private, so other classes in the package could read them; I need to check that nothing outside uses `h`, `a`, and the rest before renaming. Otherwise behavior stays identical. The null check before `exists()` and the swallowed NullPointerException stay as they are. A test should confirm that a completed task with an existing log file still enqueues one entry carrying the same name, tag, file and upload flag.